In DatePickerView, several local variables and parameters have misspelled or meaningless names. There is `yeas` for the year list, `i` for the day count in `getDate`, and `dyear`/`dmouth` in `calDayByYearAndMonth`. These names make the date-building code harder to read and easy to misread when someone maintains it. They should be replaced with clear, correctly spelled names. The picker must behave exactly as it does now, with no functional change.

The constructor builds the year wheel from `get100year()` and stores the list in a local called `yeas`. It then selects the current year with `yeas.indexOf(y)`, which the comment notes gives -1 for a year older than the shown range. `getDate` stores the result of `calDayByYearAndMonth` in `i` and loops `j` from 1 up to and including `i`, refilling the shared `days` list. `calDayByYearAndMonth` takes `dyear` and `dmouth`. It pads a one-character month with a leading zero, parses "yyyy/MM" into a Calendar, and on a `ParseException` leaves `rightNow` at the current date. None of this is wrong, but `yeas` and `dmouth` look like typos, and `i` next to a loop variable `j` hides what the bound means.

I am treating this as a pure rename: `years`, `dayCount`, and `year`/`month`. Each of these is local or a parameter of a private static method, so no caller outside the file is affected. The existing behaviour stays exactly as it is, including the -1 selection index for out-of-range years and the fallback to the current month's length on a parse failure. Fixing either one would be a separate change. I keep `j` as the loop index, since it is conventional and the bound now has a meaningful name.

The parameter rename has to stay consistent inside the parse expression, covering both the length check and the padding. Within `calDayByYearAndMonth`, the new `year`/`month` names do not collide with anything. No test should need updating. Any existing check on day counts, such as a February or 30-day month, should still pass unchanged.